Several callbacks around the address screen refer to the same AddressActivity state and methods under different, inconsistent names, such as defaultState versus flag, or showNumberDialog versus openAddressForm. Each callback should use the activity's single set of names so the code builds against it and the address flow reads clearly.

In the dismiss listener, onDismiss copies the static AddressActivity.defaultState into a local. Then, when the check on the client's number still holds, it calls activity.showNumberDialog(), which makes the prompt come back after every dismissal. The other callbacks use other names for what is probably the same static boolean (defaultState, flag) and for the same address prompt (showNumberDialog, openAddressForm). They also use three different names for the step that ends the address flow. I plan to point every caller at AddressActivity.launched and askAddressDetails() instead of adding aliases on the activity, because aliases would keep the confusion alive.

Behaviour must not change. A dismissal still reopens the prompt while the number check holds. I still need to confirm that askAddressDetails() opens that same number dialog, so the comment stays true. The other handlers need the matching renames: openProducts for the flow's end, askPersonType, and loadDeliveryMethodsDefault. A test should check that dismissing with a blank number brings the prompt back, and that dismissing with a number set does not.